The view-model factory and creation-extras lambdas depend on the project-local LambdaBase and LazyHolder2 types instead of the standard Kotlin ones. Kotlin code that hands them a lazy owner has to wrap or adapt it first. They should take a plain kotlin.Lazy and be ordinary Kotlin lambdas, so callers can pass `by lazy` results directly.

NotificationSettingsViewModelFactory extends LambdaBase and takes a LazyHolder2 in its constructor. In invoke it casts the stored owner back to LazyHolder2, calls getValue, casts the result to ViewModelStoreOwner, and checks whether it is a HasDefaultViewModelProviderFactory. The same pattern shows up in the creation-extras providers, DefaultViewModelExtrasProvider, CreationExtrasLambda and StoreOrMessageLambda. Because they all need the local holder type, a real kotlin.Lazy can't be passed in. I'll switch the base class to kotlin.jvm.internal.Lambda, keeping super(0) for a zero-arity function. The constructor parameter and the cast both become kotlin.Lazy. The logic stays the same. getValue may still initialize the lazy, and a non-owner value still throws ClassCastException.

I'm changing every sibling class together so that no caller ends up mixing the two holder types. The construction sites probably need a look too, since they may still pass LazyHolder2. StoreOrMessageLambda's comment still mentions LazyHolder2. A test should build the factory from a `lazy { fragment }` and check that invoke returns the fragment's default factory when the fragment provides one, and that the lazy initializer runs only on invoke.